The method that finishes off an enemy is called isInSpecialList(), which reads like a boolean query even though it returns nothing and scores, counts and starts death effects. The name misleads readers and callers. It should carry an honest name, consistently across every enemy class.

In SideMoverBoss, once lives drops to zero or below after a hit, the code calls isInSpecialList(). That method adds the score, increments PlayerCharacter.levelSelectCount, shakes the profile, and starts the smoke explosion that removes the bull. So it is a void action, but its name suggests a membership check. The same misnamed method appears in GroundEnemy, PatrollingEnemy, BossEnemy, ShooterEnemy, TankEnemy, MachineGunEnemy, BikeEnemy, Chaser, TurretCannon and TurretEnemy, each with its own death behaviour.

I am renaming it to kill() everywhere and keeping each body as it is. I considered moving it to EnemyBase as a shared abstract method, but I need to check whether EnemyBase already declares it. Chaser's version is not final, so an override may exist somewhere. Comments that mention the old name, like the one in BikeEnemy, need updating too. I will also search the rest of the project for outside callers. Existing tests should pass unchanged, because this is purely a rename.